Fluctuating long counters keep their value in a private field of their own, apart from the per-blame-stack gathering that the average and interval-counter accumulators are moving to. I want these counters to keep their data in that same shared gathering, so every accumulator type goes through one data path. What they report must not change: each harvest gives the last value set, and that value repeats in later intervals until a new one is set.

Right now LongFluctuatingCounter holds an AtomicLong. ILongCounterDataAccumulator_setValue stores the value unless the accumulator is shut off. harvest reports the stored value and never clears it, so it repeats every interval. The other accumulators now record into fGatherer from ADataAccumulator, one gatherer per blame stack snapshot, and this class should too. A counter's reading is the last value set, not an average of everything set in the interval. So on each set I take the empty snapshot's LongAverageGatherer, reinitialize it and record the value as its only data point. I do both while holding the gatherer's lock, so a concurrent read never sees it cleared but still empty. Setting twice in one interval then reports the second value, not the mean of the two.

harvest reports fGatherer.getTotal(), which sums each snapshot's value; only the empty snapshot is used here. It then calls endInterval. The LongAverageGatherer documentation says its value stays that of the last interval that took a data point, which should keep the old repeat-until-set behaviour. I still need to check that getLongValue really returns that carried value after endInterval. Tests should cover several things: a set value reported by two harvests in a row, the last of several sets winning, sets ignored while shut off, and a counter never set reporting 0, as it did before.